The recruitment-post template screen is out of step with the shared publishing base class and the helper types it relies on. Several calls go to members under names that no longer match: the dialog helper, the post-value accessors, the request field naming the operation, the restore flag, the major-category lookup and the two layouts toggled for company creation. The screen should build again and behave as before: the company prompt still appears, company-creation mode swaps the right controls, editing an existing post still reads its category, tag and URL, and template requests still reach the server.

Right now this activity calls things the code around it no longer offers under those names. showCompanyPrompt calls showAlertDialog with a single click listener, but the base class shows its own one-button prompts through showConfirmDialog with the same argument shape, so I'll switch to that. Company-creation mode hides postActionLayout and shows companyActionLayout. The controls being swapped are the free-post button and the second single button, so freeButton and oneButton2 are what should be hidden and shown.

Editing a post reads major_category, tag and tagName from editPost.getParams(), and the promotion branch builds its URL from editPost.getUrl(). I'll read the map through getValues() and the URL through getValue("url"). The casts to String and CharSequence stay as they are, and so does the fallback to "填写信息" when tagName is empty. That fallback matters because an edited post may carry no tagName, and TextUtils.isEmpty handles a null value from the map. The same applies to the URL: when urlSuffix is empty the code falls back to the post's "url" value, and that value being absent needs to behave no worse than before.

In onCreate the guard that skips all setup on restore is named restored. I'll test finishedRelaunch instead, which is probably the flag the base class sets on relaunch. The comment already says super.onCreate is skipped too in that case, and I'm not changing that flow, only which flag decides it. I need to check that finishedRelaunch is really set on the restore path. If it's never set, every launch would re-read the extras, which is harmless. If it's set too eagerly, a fresh launch would skip setup entirely.

Both template-loading paths, loadTemplates2 and the company-mode branch after showContent, get the major index from resetDialogState(). Going by the name, that call does something other than answer the question being asked. I'll call getMajorCategoryIndex() instead and pass the result to loadCachedTemplate as before. The ApiRequest gets its operation name "GetLastPostTemplates" through the field the request type actually has for it, sessionId. The name reads oddly for that job, and I want to confirm in ApiRequest that this field is what the request layer sends as the operation. The other parameters stay untouched: cityScriptIndex, versions empty or the cached version, and type 1.

requestCompanyInfo is private. I'll make it package-private so helper classes in the same package, probably the company-prompt listener or a result callback holding a reference to this activity, can start the authority check again. I'd rather not make it public or protected, since nothing outside the package should call it.

These are all name alignments, so the main risk is a renamed member that means something different, not just something spelled differently. A test should cover the following. Launch with a full-time category and with an edit post, and check that the title comes from tagName or falls back. Enter company mode and check that freeButton is gone, oneButton2 is visible and the title reads "创建公司". Let loadTemplates2 run with no cached template, or one without groups, and check that the request carries "GetLastPostTemplates" with an empty version. In the promotion branch, check that the URL falls back to the post's "url" value when no suffix is given.